The setup code in MainActivity is full of explicit casts on every findViewById call, such as casting to Toolbar, DrawerLayout, Button, EditText, ListView and AdView. With the current support/AndroidX APIs, findViewById is generic and infers its return type, so the casts are redundant. The IDE and lint flag them as warnings, and they make the long initialization block noisy to read. I want this cleaned up so each view lookup relies on type inference and no unused imports are left behind. Behaviour must stay exactly the same, since this is a readability and warning cleanup only.

Right now onCreate in MainActivity wires up a large number of views. These are the toolbar, the drawer and navigation view, the text fields tvsms, tvTitulo, edtNumero and edtCant, the list lvPagos, the progress bar, several LinearLayouts, the RelativeLayout lyDatCont, the NestedWebView, a set of Buttons and two AdMob AdView banners. Every one of these lookups is written in the old style, with a cast in front of findViewById. This dates from when findViewById returned a plain View. Since API 26 and in AppCompatActivity, the method is declared generically and returns T extends View. The target type comes from the variable or field being assigned, so the casts add nothing.

The fix is to drop the cast at each call site and leave the assignment target alone. Most of these assign to fields declared elsewhere, probably in MainActivity or the AllFunciones base class. Their declared types decide what T becomes, so nothing changes at runtime. A ClassCastException would still happen at the same point if a layout ID ever pointed at the wrong widget type. The only difference is that the check now comes from the generic inference instead of a written cast.

Once the casts are gone, some imports in this file become unused. ListView, RelativeLayout and the AdMob AdView were only referenced here through those casts, so their imports should go. That is true only if the fields typed with them are declared outside this file. I still need to check where lvPagos, lyDatCont and adView/adView1 are declared. If any of them were declared in this file, removing the import would break compilation. Button, EditText, LinearLayout, ProgressBar, TextView and DatePicker stay imported. Either other code in the file still uses them, or they are simply left as they are. I will let the compiler and lint decide rather than guessing.

There is one wrinkle with the ads. The file uses both com.google.android.gms.ads.AdView and com.facebook.ads.AdView. The Facebook banners are already built with the fully qualified name, so dropping the Google AdView import does not create any ambiguity. The adView and adView1 fields just keep whatever type they are declared with. The Toolbar import also stays, because the local Toolbar variable still names that type.

I am choosing not to restructure anything further. For example, I am not moving to view binding or pulling the lookups into a helper method. Either of those would touch the layout or other files, and the goal here is a narrow, low-risk cleanup. Local variables like toolbar and navigationView keep their explicit types on the left-hand side. That keeps the inference unambiguous and avoids relying on var.

For verification, there is no real logic change to unit test. What matters is that the project compiles with no new errors and that lint no longer reports redundant casts in this file. A quick launch of the activity should confirm that the drawer, the buttons, the list and both ad containers still inflate and respond as before. That smoke test would catch a field whose declared type does not match its layout view.